The fused location loader leaks registrations. Stopping it leaves location updates registered with the fused client, and removing a listener leaves it in the loader's bookkeeping. Also, a last-location request that succeeds without a usable location currently ends there and never reaches the caller.

Right now `stop()` only clears `mLastLocation`, `mCallbacks` and `mLocationRequest`. Every `LocationCallback` registered with `mFusedLocationProviderClient` stays live, even though the comment says the loader must not receive further requests. `removeCallback` calls `get` on `mCallbacks`, so the listener stays in the map after its updates are unregistered. A later call then finds it again and returns true instead of false. `removeAllCallback` has the same problem: it unregisters each entry but never drops it. In the last-location path, when the success listener takes its outer fallback branch, which is probably the case where no location came back, nothing happens and the listener is never answered.

The fix is to have `stop()` call `removeAllCallback()` before it clears state, because the callbacks are needed to unregister. `removeCallback` should use `remove` so it returns the callback and drops the entry in one step. `removeAllCallback` should call `iterator.remove()` as it goes, which avoids a concurrent modification. The empty branch should hand off to `nextLoadLast(listener)`, probably the chain's fallback loader, rather than leave the caller waiting. Tests should check that a second `removeCallback` for the same listener returns false, that after `stop()` the client has no updates registered, and that a success carrying no location reaches the next loader.